The AppUtils check for whether the dreaming app's task is currently on top crashes with a NullPointerException when the running-task list is empty. In that case it should simply report false, so callers can use it safely without guarding against a crash.

The check builds curAppTaskPackgeName and curAppTaskClassName from the current task list, logs them, and then calls equals on the package name and indexOf on the class name. The comment already says that both names stay null when the task list is empty, so the first equals call throws. The smallest fix is to reverse the equals so the constant DREAMING_PACKAGE_NAME is the receiver. A null package name then yields false, and the && short-circuits before indexOf ever touches the null class name. I prefer this to an early return or an explicit null check because it keeps the rule as it is: the package must match exactly and the class only has to contain DREAMING_CLASS_NAME.

One edge case remains. If the package matches but the class name is somehow null, indexOf still throws. The two names are probably always set together, but how they are filled still needs a look. I also update the comment so it describes the new false result. Tests should cover three cases: an empty task list returns false without throwing, a matching package with a class containing the substring returns true, and a different package returns false.